The view-binding classes now expose a row's top-level view under one common name, `rootView`. The QR list item delegate still reaches for the old `root` field, so it no longer compiles. Tapping a QR row should keep reporting that row's item to the click listener.

QrItemDelegate, when run on a holder created by adapterDelegateViewBinding, takes the IconRowBinding from the holder's `u` field and sets a QrItemClickListener on its `root` view. It then registers a QrItemPayloadBinder through `x`. The binding layer has been standardized so that the outer view of a row is always called `rootView`. The other delegates show this: ContactItemDelegate and MemberDelegateInit moved from `rootLayout`, and PaymentModeItemDelegate, ItemDelegateInit and QrLimitItemBinder moved from `root`. This call site has to follow the same rename.

The fix is to point the same listener at `rootView`. I should not add a new alias field back on IconRowBinding, because that would split the naming again. The listener construction and the payload binder stay as they are. A test should inflate an icon row, click its root view, and check that itemClickedListener receives the bound QrItem. Other `.root` uses on IconRowBinding still need a look.